Several area unit classes carry the wrong conversion factor for their names. "Square foot" converts as a hundred square feet, "square decimetre" converts as a square foot, "are" converts as a square chain, and so on down the list. Conversions come out silently wrong, so each class name should match the unit its factor actually represents.

The factors themselves look right if the base is square metres, which is probably the case: 0.09290304 is a square foot, 9.290304 is a square (100 sq ft), 25.29285264 is a square rod, 404.68564224 is a square chain and 1011.7141056 is a rood. What is wrong is the names attached to them. It looks like a run of names slid down the list, so SquareFoot holds the square's factor, SquareChain holds the rod's, SquareRod holds the rood's, SquareDecimetre holds the foot's and Are holds the chain's. I keep the factors and rename the classes to Square, SquareRod, Rood, SquareFoot and SquareChain. Changing the factors instead would mean recomputing every number and still leave units that are hard to tell apart.

Because the renames reuse names, every reference to these classes probably needs checking. That covers any registry, symbol table, display strings and tests, so that a lookup for "square foot" lands on the 0.09290304 class. The displaced SquareDecimetre and Are units may need proper definitions with their own factors elsewhere. Tests should convert one of each unit to square metres and check it against the literal factor.